In the a10 activity, the rate-prompt setup keeps its AppRate helper in a local called mShake. The name says nothing about what the object does, and sibling activities use equally random names. Readers should see plainly that this is the app-rating helper, named consistently across screens.

Right now a10 builds the rate helper with hotchemi.android.rate.AppRate.with(this) and stores it in a local called mShake. It then sets install days to 0, launch times to 3 and remind interval to 3, calls monitor(), and afterwards calls the static showRateDialogIfMeetsConditions(this). The name mShake points to shake detection, and the m prefix suggests a field when this is only a local. Other activities have the same problem with names like chars, d, window, dialog and analytics. I'm renaming the local to appRate, which matches the type and reads the same in every screen.

This is a rename only. The receiver passed to with(), the three threshold values, the call order, and the static dialog call all stay exactly as they are. The only risk is missing one use of the old name and breaking the build, so a compile check is enough. The remaining activities I haven't reviewed still need a look so they get the same name.